The chat screen has several related problems. In discussion mode, when a discuss name is set, coming back to the screen leaves the image loader paused, so images in the message list stop loading. The chat receiver listens for actions that its own onReceive does not handle, so incoming user chat messages never reach it. Group-related code reads a separate field that can disagree with the screen's main group, which risks wrong or null lookups. A discuss-notification result is also dropped whenever the loading indicator happens to be showing. The chat should load images, receive messages and act on the correct group every time.

In onResume, when hasDiscussName is false, the activity calls resumeChat; otherwise it only clears isFirstStart. resumeChat probably does more than resume the chat, and one of its jobs is likely to unpause the image loader. In the discuss-name branch that never happens, so imageLoader stays paused after the activity comes back. The narrowest fix is to call imageLoader.setPaused(false) in that branch and reword the comment to say so. I am not running the whole resumeChat there, because the branch exists to skip it.

registerImReceiver builds its IntentFilter from IM_MESSAGE_ACTION, IM_STATUS_ACTION and IM_SYNC_ACTION. ImChatReceiver.onReceive, however, checks for ACTION_CHAT_MESSAGE_RECEIVED, which is not among the registered actions. Filter and handler disagree, so user chat messages are dropped. I am aligning both sides on the constants the rest of the flow uses: the filter registers IM_USER_CHAT, ACTION_NEW_MESSAGE_NOTIFY and ACTION_SEND_STATUS_REFRESH, and the first branch of onReceive matches IM_USER_CHAT. Before committing I still need to check that those three constants are what the service actually broadcasts. I also need to look at the rest of onReceive, which probably handles the other two actions, to confirm the branches line up.

The activity declares a private currentGroup field, while the class also has a group field that the rest of the code reads. Nothing in the parts I am touching shows currentGroup being assigned in step with group. Any that happen elsewhere go away with the field, so every reader could see null or a stale value. That affects the edit-mode confirm button, message forwarding through ChatMessageSender params, joining a discussion via ContactGroup, share sending, getGroup() and the unread total computed from ImListVO items. The clean fix is to delete currentGroup and point every use at group, rather than adding code to keep the two in sync. Deleting it also makes the compiler flag any reference I miss.

In the discuss-kind callback, onResult returns early when isFinishing() or isLoadingShowing() is true. The second condition is wrong: the progress dialog shown for this same request can still be up when the result arrives. The callback then returns before onRefresh and the local update of reciverMsg, so the change is silently lost. I am keeping only the isFinishing() guard and adjusting the comment to match.

Edge cases matter here. Once the null checks in forwarding and the unread loop test group instead of currentGroup, they behave properly for one-to-one chats where group is null. The share path and the join path still dereference group without a check, just as they did with currentGroup. The updated comment keeps that expectation on record. Adding null handling there would be a separate change. The edit-mode condition evaluates group.type only when chatType is GROUP, so short-circuiting keeps it from touching a null group in contact chats.

A test should cover four things. First, resume the activity with hasDiscussName set and assert the image loader is not paused. Second, send an IM_USER_CHAT broadcast and assert ImChatReceiver handles the user message. Third, assert that getGroup() returns the group the screen was opened with. Fourth, deliver a successful discuss-kind result while the loading dialog is showing and confirm that onRefresh runs and the local reciverMsg updates.